On the cash summary screen, a search that finds no records still shows the rows from the previous search. This happens when the form is held in the session. An empty search should clear both result lists so that stale data is never shown as if it were the current result.

In the CashSummaryAction find flow (the TMC5100R path), each result list is assigned to the form only when it is non-empty. If returnDataList has rows, it goes into AlData1. Otherwise the code only sets flagerr and logs. The second query works the same way: returnDataList1 feeds AlData2 and sets flagerr1. The existing comment says outright that on an empty result the form keeps its old list. For a session-scoped form, that old list is the previous search, so its rows stay on screen.

The smallest fix is to also assign the empty list in each else branch, and to keep setting the error flags as they are, so the "no data" handling stays the same. I am assigning the freshly created empty list rather than null, so the page iterates over nothing and does not hit a null. Note that the else branch also covers the null case. If the list can be null there, the form would receive null, which is probably not possible since the list is constructed locally, but this is worth a glance for returnDataList1. I am also updating the comment. A test should run a search that returns rows, then one that returns nothing on the same form, and check that AlData1 and AlData2 are both empty and that the flags are set.